On the Social login page (Settings → "App permission"), a Facebook account can be connected, then unlinked with "Confirm", and the page returns to "Connect to Facebook". If the user connects Facebook again in the same visit, the server records the link, but the page probably never shows the newly linked account until it is reopened. Each successful link should refresh the page, however many happen in one visit. Separately, the home screen's "Elite discounts" → "View all" should open the Elite landing with the caller's tier, for example "Robi Elite Gold", rather than a "Coming soon" placeholder.

Today the first link works end to end. The existing Facebook test connects, and the server's socials map ties "facebook:fb-40401" to the signed-in number. The page shows "fb-40401", and unlinking brings "Connect to Facebook" back. Nothing covers a second link after that, and that is probably where the page goes stale. The server side cannot be at fault, because the test's own wait on the socials map proves the link is stored. What fails is the page noticing that it should reload.

The cause seems to be in DefaultAutoUserActionConsumer.setResult. It writes each action's result into a state that other code keys on, such as an effect that reloads after each result. When the link action returns the same value as the last one, for example Unit or an equal answer, writing it into the state changes nothing observable. So an effect keyed on that state does not restart, and the list is not fetched again. The first link worked only because the state still held null, or something different, beforehand.

One alternative is a never-equal snapshot policy on the state. That would wake readers, but a LaunchedEffect compares its keys by equality, so it would still not restart. Another is to wrap every result in a fresh holder or attach a counter. That changes the state's type for every consumer and every effect keyed on it. I prefer a smaller fix inside setResult. When the new result is non-null and equal to the held one, I first set the state to null. Then I wait one frame through the MonotonicFrameClock in the coroutine context, so composition sees the change, and only then write the result. Without the frame wait, the two writes would likely merge before recomposition and the key would never appear to change.

This makes setResult suspend, so every caller has to run inside a coroutine. The call sites still need a look to confirm that. If no frame clock is in the context, I skip the clearing and keep the old plain write, rather than fail. A null result, or a result that differs from the held one, takes the same path as now. onSuccess still fires only for non-null results, after the state holds them. Anything that reads the state may see null for one frame, which looks acceptable for a value that means "a result arrived".

In the test, I turn the connect flow into a small link lambda that takes an id. It clicks "Connect to Facebook", waits for the started login activity, and reads the LoginClient.Request. It builds an AccessToken for "fb-$id", hands the token result back, and waits for the server to map it to 8801814400401. The test calls link("40401"), unlinks, then calls link("40402") and asserts that "fb-40402" shows. That pins down the reload after a repeated, equal result.

For the Elite entry, I add a test that gives account 8801814203901 800 points, opens home, and scrolls to "Elite discounts". It takes the first "View all" that follows that heading in node order, since other sections probably have their own "View all". It invokes the OnClick of the nearest clickable ancestor, because the text node itself may not carry the action. It then expects "Robi Elite Gold" and no "Coming soon". Whether the navigation itself also needs work elsewhere still needs checking.